Scope checks and cancellation in AssistantSessionController, and in many other classes, still go through the project's own CoroutineHelpers wrappers instead of the kotlinx.coroutines scope functions. The wanted outcome is that they call the library directly and keep their behaviour.

AssistantSessionController checks whether its scope is alive in two places. One is when a newly created session is installed, which happens only if the current state's token is still the owner object and the scope is active. The other is in startSession, which returns early while a session is active or the scope is gone. Both checks go through CoroutineHelpers.isActive. That wrapper probably only forwards to kotlinx.coroutines.CoroutineScopeKt.isActive, but I still need to confirm that before treating the swap as behaviour-neutral.

I'll replace both calls with the fully qualified library call rather than adding an import. That keeps the edit small and matches what I'm doing in the other files: CoroutineHelpers.cancel becomes CoroutineScopeKt.cancel, CoroutineLauncher2.launch becomes BuildersKt.launch$default with the trailing null, and ListUtils2.arrayListOf becomes CollectionsKt.arrayListOf. The token comparison and the early return stay as they are. A test should check two things. A stale token must still skip installation. A cancelled scope must make startSession a no-op, and it must also stop a pending session from being installed.